VehicleViewModel exposes its UI state and load job through project-local wrapper types: coroutines.CoroutineJob, flow.MutableState and collections.EmptyList. Callers therefore can't treat them as ordinary Kotlin coroutine and flow types. The view model should expose standard kotlinx.coroutines Job and MutableStateFlow, and use Kotlin's EmptyList, matching the other view models so state handling is consistent across screens.

Right now VehicleViewModel declares uiState and mutableUiState as flow.MutableState, getUiState returns that type, and startLoad returns coroutines.CoroutineJob from CoroutineLauncher.launch on the viewModelScope. The import for EmptyList also points at a local collections package. ParkingViewModel, ResultHandler and FocusCallbackRef are moving the same way, to MutableStateFlow, Job, Function0/Function1 and Unit. Keeping this class on the old aliases would leave one view model whose field and method types don't line up with the rest.

I only change the declared types and imports: kotlin.collections.EmptyList, kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow. I keep CoroutineLauncher and StateFlowFactory as they are, since their call sites stay the same. I'm assuming StateFlowFactory's result is assignable to MutableStateFlow and that CoroutineLauncher.launch returns something usable as a Job. Both still need a look, and so does any caller of getUiState or startLoad that names the old types. A compile of the module plus a test should pin two things: getUiState returns a MutableStateFlow whose value matches the initial state, and startLoad returns a Job tied to the viewModelScope.